Tests that start the application through the startup helper only get the manifest's androidx.startup initializers run the first time in a JVM. Later tests find the startup state left over from earlier tests. Every test should see a fresh start, as in a new process. The helper should also be callable from Java tests such as the plugin host.

Right now startApplication only calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. androidx.startup keeps the AppInitializer it ran in a static, and that static outlives each Robolectric test. So the second test that calls the helper probably reuses the old instance. Its initializers are then treated as already done and are not run against the new application. That breaks any check that, say, Constant.app or CameraInitializer.application is the current application. I clear AppInitializer's private static sInstance by reflection before setting up the provider. There is no public reset, and rebuilding the provider alone doesn't help.

PluginHost, which is Java, calls setupContentProvider itself. I'll point it at the helper instead, so I mark the helper @JvmStatic. A test should call the helper in @Before across several tests and assert each time that the initializers saw the current application.